The encoder registry no longer lines up with the encoder classes it registers, so the project does not build cleanly. Several encoders now target different classes and expose their single shared object under a different field name than the registry uses. Every registration should pair each encoder with the class it actually encodes and reach it by its real field. This matters because the JSON log path in LogMessageBuilder configures a JsonDataEncoderBuilder with EncoderRegistry.INSTANCE, so any mismatch breaks logging for the whole registry.

Right now EncoderRegistry.configure calls builder.registerEncoder with a class and an encoder object for each type. Two of those calls name a field that does not match the encoders. LogEventEncoder and ImageLogEventEncoder keep their single object in a field called instance, as their doc comments say, but the registry reads LogEventEncoder.INSTANCE and ImageLogEventEncoder.INSTANCE. Their type parameters have also changed. LogEventEncoder is now an ObjectEncoder<EmptyHolderB> and ImageLogEventEncoder an ObjectEncoder<PlaceholderB22>. The keys EmptyHolderB and PlaceholderB22 already match those types, so those two lines only need the field name fixed. A third call registers RecognizerOptionsEncoder.INSTANCE under RecognizerOptions.class. RecognizerOptionsEncoder probably encodes UnusedEncoderStub rather than RecognizerOptions, so that key should change to UnusedEncoderStub.class. I still need to check its declared type parameter to confirm this.

registerEncoder ties the class key to the encoder's generic type. Changing the key to match each encoder keeps that type check in force. The other option, a raw or unchecked cast at the call site, would hide real mismatches, so I won't use it. I'll leave the other registrations as they are, including the mixed INSTANCE and instance usage elsewhere in the registry. Each one uses whatever name its own encoder class declares.

The same type drift may affect other encoders. I should go through the remaining registrations against their encoders' type parameters, and check whether anything still registers an encoder for RecognizerOptions. A test should build a JsonDataEncoderBuilder configured with EncoderRegistry.INSTANCE, the same way LogMessageBuilder does, and check that configuration and build() finish without error. The test should not encode these types, because their encode methods currently just throw.